Sending an SMS verification code from the block-puzzle screen runs the network call too early: it fires when the value is built, before NetworkHelper.createRequest gets to manage it. Loading, success and failure handling then miss the call itself. The request should run inside createRequest, choosing the register or login SMS endpoint by login type as before.

In requestSmsVerify, the `request` value is built with an if/else that calls either requestRegisterSmsVerify or requestSmsVerify on ApiFactory.httpSdkService right away, inside the launched coroutine. The lambda given to NetworkHelper.createRequest then just returns the result that already exists. So the HTTP call happens outside createRequest. Whatever error handling or loading emission createRequest wraps around its block probably never covers the real call, and an exception from the service would escape before asNetworkRes can route it to onFail.

I want to keep the endpoint choice in one readable place. So I will wrap the same if/else in a `suspend { }` lambda and invoke it inside the createRequest block. That keeps the branch on LoginType.SMS exactly as it is and only postpones when it runs. I could inline the if/else straight into the createRequest lambda, which works just as well, but that makes the chained call harder to read. A test should mock the service to throw and check that _isSendSmsSuccess emits NetResource.Error and not a crash. It should also check that a non-SMS type hits the register endpoint.